The renderer class that callers use to ask for a new frame goes by an opaque name, zzah, and its frame-request method by zzg. That makes frame-scheduling code such as the listener that always returns true hard to read. The type and its members should get descriptive names, and every caller should compile and behave exactly as before.

Right now the zza() override in zzt casts this.zza.zza to the renderer type zzah and calls zzg() on it, then always returns true. The Javadoc can only say it "calls zzg", which explains nothing. I'm giving the type a readable name, FrameRenderer, and its method one too, requestFrame. This is a rename only. The cast, the call and the constant true return stay as they are, and I'm updating the doc comment so it describes requesting a frame.

Since it's a rename, every user has to move with it, and in the same step. That covers LabelUpdateTask's targetRenderer (including its comment), RendererPair, zzcz's field and constructor and its teardown path, the zzy/zzv constructors, and zzci. In zzci, zza_5 becomes renderQueue and zzbe becomes RenderTarget. I'm also renaming zzn/zzh on the renderer to frameListener/primaryPass, and zzcq to FrameListener. No existing test should need new behaviour. Compiling the whole project, plus a quick check that the listener still triggers a frame request, is enough.